In the record view, a custom period end day breaks in short months. When the configured end day does not exist in the next month, such as the 31st before a 30-day month or February, the period end moves into the month after that. Separately, editing a record's photo does not update the list. Both should behave correctly.

When the period does not end on the last day of the month, the code sets `Calendar.DATE` to `AppConfig.endDay` and then sets `Calendar.MONTH` to the current month plus one. With a lenient calendar, an end day of 31 spills over in two ways. The day can overflow in the current month before the month changes, and it overflows again if the next month is too short, so the end date lands in the wrong month. I will first set the date to 1 so the month step can't overflow. Then I use `add(Calendar.MONTH, 1)`, which also carries across December into January. Last, I clamp the day with `Math.min(AppConfig.endDay, getActualMaximum(Calendar.DATE))`. A test should pin an end day of 31 with the next month being February, in both leap and non-leap years, a 30-day next month, and December into January.

The edit handler already reads `photoPath` from the bundle. It updates accounts, amounts and dates at `selectedIndex` but never updates `photoPaths`, so the list keeps showing the old photo. I will set it the same way as the other fields.